The Retrofit response handlers across the fragments compare the status code against a bare 201 to decide whether a save succeeded. The rule should stay exactly as it is, 201 and nothing else, but read as "HTTP Created" so the intent is clear and consistent everywhere.

In DeliveryStatusFragment the save callback treats a reply as saved only when response.isSuccessful() holds and response.code() equals the literal 201. Then it shows a toast whose text comes from the "SuccessMsg" header. Other fragments repeat the same check. The magic number forces a reader to recall what 201 means. The nearby comments have to spell it out. I'll swap the literal for HttpURLConnection.HTTP_CREATED from java.net, which is already on the platform, and add the import. I'd rather use that than define a project constant, since it needs no new code and names the meaning directly.

Behaviour must not change. It stays 201-only, and other 2xx codes still take the failure path. The negated forms (!= and !(...)) need the same careful substitution. Every call site should be converted together, including the second check in InternalReqApproval. Tests should confirm that 201 still shows the SuccessMsg text and that 200 or 204 still fall to the error message.